The spinner-lookup helper is called as a free function that takes the selected position, the item list and a boolean flag. It is called this way across many edit view models, including the My Info screen, fobs, vehicles, elements, payments and common elements. This call style is clumsy next to the Kotlin-style cleanup going on in the same screens. The lookup should read from the position itself, as part of that cleanup. What each screen sends to the server must not change: the same item id, title and fallbacks as today.

Right now `saveObjectRemotely` in `EditMyInfoViewModel` builds a `MyInfoUpdateDto` by calling `getSpinnerItem(pos, list, true)` for the title, the language, and the custom field's province and country spinners. Each result is then null-safe mapped. The title id goes through `itemId?.toString()?.toIntOrNull() ?: 0`, and the title name falls back to an empty string. The language preference is the item id as a string. Province and country take `itemTitle ?: ""`. None of this has a bug. The issue is only how the lookup is called. The helper's signature is moving to an extension on the position type, so every caller needs to be rewritten as `pos.getSpinnerItem(list, flag)`.

I'm keeping the arguments and the flag exactly as they are, `true` here and `false` in the payment confirm screen, so the lookup behaviour doesn't drift. An extension fits better than wrapping the old function, because the receiver is the value being resolved. It also matches how the other view models in this cleanup are being converted. I still need to check how the helper treats a null position or one that is out of range. I'll probably keep the nullable-position handling inside the extension, so callers like `customField.cfSpinner2Pos` work without extra guards.

Every call site in the project has to move together, or the build breaks. That covers the fob, vehicle, element, payment and common-elements view models, plus any others that still call the old form. For a test, I'd pin the DTO fields for the cases that matter. A valid selection should give the right id and title. No selection should give 0, an empty string or null as each field does today. A non-numeric item id should give a title id of 0.